The home-screen tiles don't build consistently. Image loading is still referenced through an outdated loader type name. Click handling ignores the click-listener provider that each tile receives, because it goes through a static helper instead. ImageTile should compile against the current image-loading API and build its tap behaviour through the injected provider, matching the other tiles.

ImageTile currently declares its loader field as ImageLoader, taken from ImageLoaderFactory.getLoader(0). In getView it attaches a click listener through the static TileClickListeners.forWidget(getWidget()). The sibling tiles are HeroTile, CountdownTile, MultiRowTile and AdTile. They receive a ClickListenerProvider in their constructors and are moving to the AppImageLoader type. Leaving this tile on the old name breaks the build once the loader type is renamed. Leaving it on the static helper bypasses whatever listener the caller supplied, so chained or tracking listeners would never fire for image tiles.

I'll switch the import and field type to AppImageLoader. I'll replace the static call with clickProvider.createClickListener(getWidget()). That probably relies on HomeScreenTile exposing a clickProvider field that the constructor populates, which I still need to confirm. The alternative is to keep the static helper and patch it to consult a global provider. That would reintroduce hidden state, so I'd rather use the injected dependency. The touch listener and display options stay as they are. A test should check that tapping the tile calls the listener the supplied provider returns for that widget.